BigConceptPlateRelateDataAdapter no longer compiles against its base class, BaseRecyclerAdapterWithProgress, which now probably requires its item type to be non-nullable. The adapter's type parameter should match that requirement so the stock module builds again and item handling stays null-safe.

BigConceptPlateRelateDataAdapter declares an unbounded type parameter T. In Kotlin that means T has an implicit upper bound of Any?, so nullable types are allowed. It passes T straight to BaseRecyclerAdapterWithProgress<T, BigConceptPlateRelateDataViewHolder>. If the base class has been tightened to accept only non-null item types, which is the likely reason for this work, the unbounded T no longer satisfies the base's bound and the declaration fails to compile. The fix is to bound the adapter's own parameter as T : Any. The alternative, loosening the base class back to nullable, would undo the null-safety the base change is after, so I keep the constraint and bring this subclass in line.

Any call site that builds this adapter with a nullable type argument needs a look. Other adapters that extend the same base probably need the same bound. The click and Zhuge listener fields are untouched. A successful compile of the module is the main check. A small test that builds the adapter with a concrete non-null item type and binds an item would confirm nothing else regressed.